Signup can overwrite an existing account. The availability check runs once while the user types, but if someone else registers that same name before the user taps sign up, the new account silently replaces theirs. A late check reply can also mark a name as free after the user has already changed it to a taken one. Signup should refuse a name taken in the meantime, leave the existing account as it is, and re-enable the button. Availability shown should always match the name currently in the field.

Right now createAccount writes the new user with a plain set on users/username, so whatever sits at that document gets replaced. The uniqueness check in checkUsernameUniqueness only answers "was it free when I asked." Anything registered between that answer and the click is overwritten. Adding a second get before the set would just narrow the window. So I'll run the write in a Firestore transaction: read userRef, throw a FirebaseFirestoreException with code ALREADY_EXISTS and the message "This username is already taken." if the document exists, otherwise set it. The existing failure path should then show "Error creating account: " plus that message and re-enable the button. I still need to confirm that it does.

The second problem is in the check's completion listener. It always applies its result, even if the field has changed since the request went out. Then a slow "free" reply for an old name can overwrite the verdict for a newer, taken one. I'll drop a reply when the username it was sent for no longer equals the text in usernameEditText. I'll also cancel the debounce timer in onDestroy so it can't fire after the activity is gone. Tests should cover two cases: a user added after the check leaves the stored record untouched and the button enabled, and changing the name mid-check ends on the taken message with signup disabled.